The ad repository code is hard to follow because its names don't match what they hold. The loops over COS items call each item `fineAdInfo`, even though it is a COS entry and not an ad info. The effective time of the first ad entry is handed to a manager method whose name says it sets a "level". The same-day check divides by a hand-written product of numbers instead of a named day length. I want the names and the constant to say what they mean so the next reader can trust the code, with no change in behaviour.

In the ad-info save path, the code keeps a saved frequency only when the saved record falls on the same day. It gets a day index from System.currentTimeMillis() divided by (1000 * 60 * 60 * 24), then compares that with savedAdInfo.lastTime multiplied by 1000L and divided by the same product. The local is called todayTime, but it holds a day count, not a time. I'll name it today and divide by DateUtils.DAY_IN_MILLIS. That is the same 86,400,000 the comment already gives, and it is a long, so the integer division gives the same day index.

After the loop, the first entry's getEffectiveTime() is passed to FineAdManager.setLevel. The name points to an unrelated concept. I'll call the manager's effective-time setter instead and change the comment to say the value is passed on rather than stored, since this method doesn't write it to preferences itself. The manager side of that rename has to land in the same change. I still need to check FineAdManager and any other callers of setLevel so nothing is left calling the old name. The adInfos.size() > 0 guard stays, so an empty list still passes nothing.

In the COS paths, the inner loops over FineCOSInfo items are named fineAdInfo, and the saved FineCOSInfoEx looked up by fineExAdId is named savedAdInfo. I'll rename the item variable to cosInfo and the saved entry to savedCosInfo. The final loop over FineCOSInfoEx entries, which writes each as JSON under its fineExAdId and hands it to updateCosInfo, gets cosInfoEx so the outer type is not confused with the item type. The savedAdInfo variable in the ad-info path really is an ad info, so I leave it as it is. Only the COS side changes.

I'm leaving the log message text alone, including "saveCOSInfos savedAdInfo", "saveCOSInfos fineAdInfo :" and " lastTime ", even though the variables they print are renamed. Anyone grepping logs keeps the same strings. The control flow must not move either. A saved entry with null adItems still skips via continue. The first matching fineAdIdCard still wins and ends with break. A matching card with the same updateTime still copies clickCount, and any other updateTime still resets it to 0. clearCosData still runs after the carry-over loop, so saved counts are read before they are cleared. The commit() stays synchronous. In the network mapping step, each item still gets adType from its ex entry and the card built as ex.fineExAdId + "____" + fineAdId.

The other option the code suggests is to pull the day arithmetic into a helper or to compare calendar dates. Either one would bring in a time-zone question the current epoch-day division doesn't have, and that would be a behaviour change. A named constant keeps the exact semantics. The android.text.format.DateUtils import is the only new dependency.

A test should pin down four things. First, a saved record whose lastTime (in seconds) falls on today's epoch day keeps its curFrequency and lastTime, and one from an earlier day resets both to 0. Second, COS click counts carry over only when the card matches and updateTime is equal, reset to 0 when updateTime differs, and stay as received when the saved entry has no items. Third, only the first entry's effective time reaches the manager, and an empty list passes none. Fourth, each ex entry is stored under its fineExAdId.